HomeMechanismFollowFragment refers to its list, content container and empty state as rvList, clContent and viewEmpty. FragmentHomeMechanismFollowBinding only has recyclerView, tabLayout and emptyState, so the fragment's references don't resolve. The binding should expose the names the fragment uses, pointing at the same views.

The binding's constructor takes tabLayout (a LinearLayoutCompat), header, recyclerView, emptyState and footer, and stores each under that name. The fragment reads rvList, clContent and viewEmpty, which the binding doesn't have. Those are the same three views, so nothing new has to be looked up. I can add three final @NonNull fields and assign them in the constructor from the arguments already passed: rvList from recyclerView, clContent from tabLayout, and viewEmpty from emptyState, typed as UiFrameworkUnravelEmptyLayoutBinding.

Renaming the existing fields could break other code that still reads them, so I'm adding aliases instead. The constructor signature stays the same, so bind() still passes its arguments in the same order. The sibling bindings the fragment family uses need the same kind of aliases. A test should bind the layout and assert that each alias is identical to its original field, e.g. rvList == recyclerView.